Turning off a Ditch1 light has a tangled code path. It looks up the Ditch2 light twice and then checks the second result for null again inside a branch that already required it to be non-null. I want this simplified so the holdover logic is easy to follow. Behaviour must stay the same: Ditch1 starts Ditch2's holdover when a Ditch2 light exists, and otherwise just stops.

Right now, when onoff is false and the light is Ditch1, not in holdover, and getLightByType("Ditch2") is non-null, the code calls getLightByType("Ditch2") again and checks that result for null. Only then does it set inHoldover, cancel any old mHoldoverTimer and schedule a HoldoverTimer for the Ditch2 holdover delay. The double lookup and nested check are noise. They also leave a small gap: if the second lookup ever returned null, neither the holdover nor the else branch would run, so Ditch1 would keep going. I'll do the lookup once, with the type and inHoldover conditions folded in, and branch on whether the result is null. A null then always falls into the else branch, which matches the comment saying Ditch1 just stops without a Ditch2 light.

The holdover body stays as it is. That includes setting inHoldover before scheduling, so HoldoverTimer's later turn-off of Ditch1 takes the else branch. Tests should cover three cases: Ditch1 off with a Ditch2 present schedules the holdover and sets inHoldover; Ditch1 off with no Ditch2 stops immediately; a second off while inHoldover goes to the stop path.